Tracking map fragments are never released once their wind layer has been created, because the cached layer keeps a strong hold on its fragment. This leaks destroyed fragments and their views. The cache should stop keeping fragments alive, while the wind layer keeps working as long as its fragment exists.

The windLayer extension caches one WindLayer per TrackingMapFragment in a WeakHashMap. The key is weak, but the value is a WindLayer whose map-provider lambda captures the fragment itself. WeakHashMap values are strongly reachable from the map, so the value keeps its own key reachable and the entry is never cleared. Every fragment that touches windLayer therefore stays in memory.

I'll have the lambda capture a WeakReference to the fragment and return fragment.get()?.map, so the provider yields null once the fragment is gone. That relies on WindLayer's provider accepting a nullable map, which probably holds but still needs a check. An alternative is to key the cache some other way or clear entries in onDestroy. That would need lifecycle hooks, while this fix stays local. DirectionArrowOverlay gets requireContext() evaluated eagerly. That is probably the activity context, which the overlay may keep just as before. A test should create the layer, drop the fragment, force GC, and assert the fragment is collected and the cache entry disappears.